The shared infrastructure code mixes contracts and implementations in flat packages. The logging interface lives at the logging package root. AppContext sits under common.base. The concrete WebSocket services (handlers, Phoenix ref generation, ping, reconnection, session creation) sit under websocket's domain package next to pure interfaces. The network client also lives in a flat package. We want each infrastructure module split into clear domain and data layers, so dependencies read correctly and stay maintainable. Every consumer should keep compiling against the new locations.

The WebSocket client code in this file depends on the logger and on several concrete collaborators. It currently imports ILogger from the logging package root. It imports WebSocketChannelHandler, WebSocketMessageSender, PhoenixRefGenerator, IWebSocketPingTask, IReconnectionStrategy and IWebSocketSessionFactory from websocket.domain.services. Those are implementation-side pieces, so keeping them under domain blurs the layering. The plan moves them to websocket.data.services, with ILogger going to logging.domain. The handler interfaces IWebSocketChannelHandler, IWebSocketMessageHandler and IWebSocketMessageSender stay under domain.services.handlers, and IGetWebSocketConnectionRequestUseCase stays under domain.usecases. Since this is a pure package move, the right approach is to update imports. Re-exporting old names through typealiases would only leave a second path that keeps the confusion alive.

The rest of the move touches many files. The websocket DI module needs the data-package imports, plus network.data for Client and INetworkDataProvider. Every ILogger user needs logging.domain, including the featureflag sources and DI, the punch assignment mappers, preferences, and the websocket breadcrumb helper. Breadcrumb and InfrastructureIssue move to logging.domain.models. AppContext moves to infrastructure.base.domain in the preferences and featureflag sources. I still need to check platform-specific source sets and tests for stale imports. Behaviour should not change, so the main check is that all targets compile and the existing WebSocket and logging tests still pass unchanged.